The test host's launch helper runs the app for a while before returning the activity. Activities that finish or move on right away, such as a splash screen, are then no longer on top, so tests get the wrong activity or a cast failure. Separately, registering with a password that contains characters special in URLs breaks the request.

Right now launch calls start with an intent for the class, runs the looper with run(300), and then casts top() to the requested type. If the started activity immediately starts another one or finishes, top() by then is a different activity and the cast fails. The caller asked for an instance of cls, so launch should return what it just started, taken from the end of stack right after start. It should not drive the clock. Tests that relied on the settling run probably need their own run call afterwards, and the doc comment has to say that launch returns the activity however soon it moves on. The record in stack is probably a weak or similar reference, since get() is called on it; that still needs a look.

register builds a query string by plain concatenation, so a password with &, +, spaces or similar corrupts the regist request. Wrapping the password in Uri.encode fixes that and leaves the phone and code alone, since those are digits. Tests should pin down two things: launching SplashActivity returns a SplashActivity, and registering and logging in works with a password full of reserved characters.